The dialog setup in MainActivityyyy casts the result of dialog.findViewById to FrameLayout even though the call already yields the needed type. The redundant cast adds noise. It should read cleanly, matching the readability cleanup under way in the sibling activities, with no change in behavior.

Right now the dialog code looks up R.id.hjlasfghlahdj with an explicit (FrameLayout) cast, then inserts the IronSource RECTANGLE banner at index 0 with MATCH_PARENT width and WRAP_CONTENT height. Dialog.findViewById is generic over View when compiling against a recent SDK, so the return type is inferred from the FrameLayout variable and the cast does nothing. The IDE probably flags it as redundant. The other activities are getting the same kind of tidy-up, such as renaming modei to mode and checkc to isNetworkAvailable. This cast is the leftover in this file.

I am only dropping the cast and leaving the rest of the banner and listener setup alone. At runtime nothing changes. Java still inserts the checkcast, so a wrong view type fails exactly as before, and a missing id still gives null before addView. A check should confirm the dialog still opens with the banner beneath the other children.